Several Robolectric test classes each carry their own private helper for finding the row of a RecyclerView that shows a given text, usually to click it. The rooms tests, the chats tests, the push-settings tests and the main-screen test base all repeat nearly the same few lines. They differ only slightly in what they report when no row matches, and one of them gives no useful message at all. The wanted outcome is one shared way to find a list row by its text, used by all these tests. Each failure should name the missing text and what the list actually shows.

Right now RoomsMainActivityTest has a private tapRow(list, text). It walks the list's direct children, keeps the first one whose visibleTexts contains the text, and clicks it. If none matches, it errors with the texts of list.rootView. ChatsActivityTest has a near copy whose message also appends the adapter's itemCount. PushSettingsActivityTest has row(list, text), which returns the view without clicking and errors with the list's own texts. SignedInTest has a protected rowWith that uses first, so a miss throws a bare NoSuchElementException with no hint of what was on screen. Four copies of one lookup have drifted apart, and the weakest one is the base class most main-screen tests inherit.

The test tree already has a Screens object holding shared helpers such as texts(view) and open(intent). That is the natural home for this lookup. I'll add row(list: ViewGroup, text: String): View there. It takes a ViewGroup so the DiscoveryTest callers, which hold ViewGroup references, and the RecyclerView callers both fit. Returning the view instead of clicking keeps the push-settings and discovery uses working: they look inside the row for a RadioGroup or a likes button. Callers that only want a tap add performClick() themselves. That is why I'm not making a shared tapRow. On a miss it errors with the missing text and visibleTexts of the list. I'm choosing the list over the root view because it is narrower and points at the list that was searched. I'm dropping the itemCount detail from the chats variant. It could help with rows that had not been laid out yet, but keeping one message is worth more.

One edge case carries over from every copy: only direct children that are currently laid out get checked. A row that has not been bound yet still fails, as it does today. Matching is by containment in the row's visible texts, so the first row showing the text wins even if another row shows it too. These behaviours stay as they were. The difference now is that a miss always gives a readable message.

Every caller has to change. In this file, tapRow goes away, Screens is imported, and pickUser plus the private-chat, group-room and search-join flows call Screens.row(...).performClick(). ChatsActivityTest and PushSettingsActivityTest lose their helpers and import Screens. SignedInTest loses rowWith and the View, ViewGroup and visibleTexts imports it alone used, and its doc comment stops mentioning rows. DiscoveryTest and any other subclass that called rowWith need moving over too. I still need to grep for remaining rowWith and tapRow uses before I consider it done.

Nothing in the app changes, so the check is that the touched test classes still pass with unchanged assertions. For example, the rooms tests should still open RoomMessagesActivity from the tapped row, and the likes count should still read "1" in discovery. A deliberately wrong text should fail with the "no row" message listing the list's texts.